The dialog that previews a seat action (title, a stacked cover image and SVGA animation, and a close button) builds its layout parameters with bare -1 values for width and height. That is hard to read: anyone maintaining this code has to remember that -1 means "match parent", and it is easy to mistake it for a real size or confuse it with wrap-content. The layout code should express its sizing intent by name so it reads clearly. The dialog's on-screen appearance and behaviour must stay exactly as it is now.

In the lambda that builds the preview dialog, every layout parameter uses a bare -1. The title row gets a width of -1 and a height of 36 dp scaled by density. The stack frame gets a width of -1 and a height of the smaller of 400 dp and 56% of the display height. The cover ImageView and the SVGAImageView get -1 for both dimensions inside the FrameLayout. The close TextView gets a width of -1 and a height of 48 dp. Each -1 is the framework's MATCH_PARENT value, so the layout is correct. The problem is only that the intent is hidden behind a magic number.

I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import. The pixel heights stay as they are. I could reference LinearLayout.LayoutParams.MATCH_PARENT or FrameLayout.LayoutParams.MATCH_PARENT through the subclass instead, but they inherit the same constant. Using the ViewGroup name everywhere keeps one spelling across both container types and needs only a single new import. Pulling the values into local constants would add names with no real benefit.

Because MATCH_PARENT is -1, nothing changes at runtime. The density-scaled heights and the min() cap on the stack are also untouched. The only edge case is making sure I don't hit a wrap-content slot or a computed height by mistake, so I'll check each changed argument still sits in the same width or height position. Nothing outside this builder needs to change. Any test would be a layout check: after the dialog is built, the title, stack and close views should report MATCH_PARENT widths with their existing heights, and the cover and svga views should report MATCH_PARENT in both dimensions. A manual look at the dialog should show no visual difference.